The generated-style view binding classes, including the exit confirmation dialog binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant noise that the IDE flags and that make the binding code harder to read. The lookups should read cleanly, with no explicit casts, while inflation, missing-view reporting and type failures behave exactly as before.

In the exit dialog binding, the bind method looks up btnCancel, btnYes, cbSaveDraft, layout_ads, tvConfirm and tvTitle one by one inside the missingId block. Each call to ViewBindings.findChildViewById is cast by hand to TextView, CheckBox or LinearLayout. A null result breaks out of the block so the id of the first missing view gets reported. The same pattern repeats in the rate-us, background, font item, empty state, our-app item, nav header, banner fragment and text shadow bindings, and in more files besides. The helper is probably generic over the returned view type, which I still need to confirm. If so, the declared local type is enough and the casts add nothing.

I am dropping only the casts and leaving the lookups, null checks and break labels alone. With a generic return, the compiler still puts a checked cast at each assignment. So a view of the wrong type under one of these ids still throws ClassCastException, as the existing comments say. A TextView subclass under btnCancel or btnYes still passes. The root cast, such as the LinearLayout cast in the text shadow binding, is not a lookup and stays. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's id, and that a wrong-typed view still fails with a cast error.